When writing config keys to the cloud, any HTTP reply currently counts as a successful write, so progress moves to the next key and can finish as "done" even when the server rejected the key. The write should stop and report failure instead. Otherwise users believe settings were saved when they were not.

In ServiceBle7220N's onResponse I read the body into responseData and only log it. The comment there says it outright: the reply body is not checked, so any response advances. The next key is sent, or message 31 goes out with a percentage, and true after the last key. A server that answers with an error still walks the whole sequence and ends reporting success. The fix is to parse responseData as JSON and read optBoolean("success"). If it is not true, I call sendCloudFailed(1) and return before the progress or next-key logic. A JSONException, meaning a body that is not JSON, leaves success false, so it also fails.

I reuse responseData rather than calling response.body().string() again, because the body can only be read once. The other device services get the same check, so they all behave the same way. A test should pin down that a reply with success true still moves through the percentages to true, and that a reply with success false or a body that is not JSON sends failure code 1 and no further key.